The ad cache's accessors are named peekType0Ad, pollType0Ad, peekType1Ad and pollType1Ad. Callers have to remember that type 0 means the spot (interstitial) advert and type 1 means the splash advert. The accessors should be named after the advert kinds they return so that call sites read clearly.

AdCache has two peek/poll pairs, and each pair filters adList by advert type. In TvAdvert, the splash path checks that the polled advert has getType() == 1, and the spot path checks getType() == 0. That confirms type 1 is splash and type 0 is spot. The numeric names force every reader to make this mapping from memory, and some comments in TvAdvert still say "type 0" and "type 1". I'm renaming the methods to peekSplashAd, pollSplashAd, peekSpotAd and pollSpotAd. The loop bodies and their peek-versus-poll behaviour stay as they are. I'm not adding new type constants to the filters, because that would change logic inside what is meant to be a pure rename.

Every caller has to move with the rename. That covers TvAdvert's preload, splash and spot paths, including the lookahead peek passed to AdManager.show, and TvAdvertRulesTest. The tests should keep asserting the same behaviour under the new names. Spot polling should rotate ids 1, 2, 1, 2 and then return null. Repeated splash peeks should return the same advert. A reloaded cache should have no spot advert. I still need to search for other callers, such as reflection or anything outside this module.